The back-arrow icon shown in the screens' top bars is still supplied by the old widgets/theme code, and nothing in the shared app.ui.components package provides it. Screens such as the nudge back button need it from there so they can stop depending on the legacy widgets.

Today BackButtonContent calls Widgets.backArrow() for the arrow icon, takes its tint from AppColors through ColorsKt.LocalColors, and makes the icon clickable through an unclearly named foundation helper, a_2.d. The components file already gathers small icon helpers: deleteIcon() returns Icons.Filled.Delete, and CloseButton wraps Icons.Filled.Close. It offers no back arrow, so the callers cannot move over. I am adding a plain function after CloseButton that returns Icons.Filled.ArrowBack, and importing that icon. I want a bare ImageVector and not a button composable, because each caller applies its own padding, size, clickable, tint and content description.

The callers then switch to TextHelperKt.backArrow(). The name TextHelperKt suggests this file is probably TextHelper.kt. The tint moves to ColorPalette through ColorPalettes.typography. I still need to check whether other Widgets.backArrow() callers exist. A test should check that backArrow() returns Icons.Filled.ArrowBack.